The login screens identify pages with bare numbers (0 guide, 1 password, 2 SMS, 3 gateway) when switching fragments and when saving the remembered login page. This is hard to read and easy to get wrong, so every call site should refer to the pages by name.

In LoginFragment, the gateway button calls switchToFragment(3, false). handleLoginSuccess stores setLoginPageState(success ? 3 : 1). These numbers only make sense next to the switch in LoginActivity, where 0 is the guide, 1 is password login, 2 is SMS and 3 is gateway. The same literals appear in the phone fragment, the view holders, the gateway and guide fragments, RegisterActivity and the launch redirect from 2 to 3. I want one set of named int constants on UserComponent that every caller uses.

I am using int constants rather than an enum. The state is persisted through setLoginPageState, and LoginActivity switches on it with case labels, which need compile-time constants. The values must stay exactly 0 to 3 so that states already stored still resolve to the same pages. A test should check that a successful login stores the gateway value, a failed one stores the password value, and the gateway button still opens LoginGateWayFragment.